The content models for the cardless card activation screens (the offer and variation offer pages, their additional-cardholder modal, and the error screens) use property names that do not match the content fields that fill them. For example, "content" holds an error body, "cancelAcceptOfferButton" holds the cancel button text, and the modal mixes "modalContent1" with "modalBullet2". This makes the mapping hard to follow and easy to get wrong. Every property should be named after what it holds, consistently across the offer, modal and error content. Displayed text and fallback behaviour must not change.

Today `OfferScreenContentMapper` builds three kinds of model: `ErrorScreenContent` for the already-activated, letter-of-offer and letter-of-variation failures; an offer page model for both the offer and the variation; and `AchModalContent` for the additional-cardholder sheet. Each field takes the CMS value from `CreditCardActivationResultContentItem` and, if that is null, falls back to a bundled `CardsResources` string. The activated-error content does not read CMS at all. It picks its button text by `LifecycleType`, using "go to cards" for `ACCOUNT_MIGRATION`. The logic is fine, but the parameter names do not describe their contents. `title`/`content`/`askSpanSubheading`/`buttonText` on the error model, `disclosureItem1..3` filled from `offerConditionsBody1..3`, `achHelpFooter` filled from `additionalCardHelpTitle`, `buttonText` filled from `okButtonText`, and `modalContent1` next to `modalBullet2`/`modalBullet3` all make the reader translate each name in their head.

The cause is naming drift. The models were named by layout guesses or by reuse, not after the content fields they carry. The same drift appears in the sibling mappers, such as the cardless result, confirmation and lost/stolen view state, so I'm treating this as one naming pass across the feature, not a fix to a single file.

I plan to rename the properties on the models themselves and leave the values and mapping logic alone. Every call site here uses named arguments, so renaming the constructor parameters makes the compiler flag every place that builds these models. I considered adding KDoc to the existing names instead, but that leaves the confusion in every consumer. A mapping layer between old and new names would just add a second vocabulary. The new names follow the content fields where that helps (`offerConditionsBody1`, `additionalCardHelpTitle`, `achModalBody2`) and describe the role where it doesn't (`activateButtonText`, `backButtonText`, `errorText`, `contactUsText`).

Some cases need care. The variation mappers feed `variationConditionsBody*` and `variationAdditionalCardHelpText` into the same slots as the offer, so the model names the slot, not the source. That is fine as long as nobody expects a variation-specific property. The LOV failure also fills `letterOfOfferFailTitle`, and I'll accept that, since it is the same title slot. The activated-error path never sets the contact-us field, so it probably relies on a default value. I need to confirm that default still exists under the new name. The `when (lifecycle)` branch and every resource id stay exactly as they are.

Other code has to change with this. The data class declarations, the composables and screens that read these properties, previews, and existing tests that build or assert on the models all need updating. The parallel renames in `CardlessResultContentMapper`, `ConfirmationScreenContentMapper` and `CardlessLostStolenConfirmationViewModel` should go in together so the feature ends up with one consistent scheme.

For tests, the risk in a rename is swapping two `String` parameters. The compiler cannot catch that. I want mapper tests that check, for each public function, that a non-null CMS field ends up in the intended property and a null one falls back to the expected bundled string. The pairs to watch are `okButtonText` to `activateButtonText` versus `cancelButtonText` to `backButtonText`, and `additionalCardModalBody2/3` to `achModalBody2/3`. The tests should also check that the `ACCOUNT_MIGRATION` branch still picks the go-to-cards string.